Recharge offers such as "Recharge 198, get 10 GB" are granted by the recharge itself. On the offer details screen, coming back from a successful recharge should not start a balance check or a second activation of that pack. The screen should simply stay as it was: no loading spinner, no activate button, and the recharge button still shown.

On the offer details screen, tapping rechargeBalance starts the recharge screen with payingData set to the offer price ("198.0" for the Hot Deal). What happens on return probably mirrors the custom pack summary. There, recharging exactly the difference and returning with RESULT_OK does buy the pack, and that flow needs to keep working. For a recharge-type offer the same follow-up would be wrong. The recharge already earns the pack, so a balance check that then activates it would apply the offer twice. I'll look at how the result handler decides what to do and make sure recharge packs skip the check-and-activate path. A flag on the offer type is better than removing the handler, since ordinary offers may still rely on it.

The test opens the "Hot Deal" offer from the pack list and checks its title. It clicks recharge, confirms the paying amount and feeds RESULT_OK back. It then pins that loadingArea and activeBtn are GONE and rechargeBalance stays VISIBLE. That shows no balance check started and nothing is left to activate the pack again.